PatrolEnemy's public initialization method is called `setup`. The other game objects probably use a different name for the same step, so callers have to remember a special case for this class. Rename it so its entry point matches the convention. Behavior must stay exactly the same, and the documentation that mentions the method must stay accurate.

PatrolEnemy exposes `setup(int type, float x, float y)`. It stores the type, creates the screen position, and then builds the animator, hitbox, health bar and bounds before registering with GameWorld. The class comment says this must run before update, render and onCollision. The `scrollStep` field doc and the comment in `takeDamage` also refer to `setup` by name: one says the field is set "at the end of setup", the other mentions "the single segment from setup". Renaming the method to `init` is a pure rename. The signature, the `public final` modifiers and the body stay unchanged. I also update all three comments so none of them points at a method that no longer exists.

I considered keeping `setup` as a forwarding alias. That would leave two names for one step, which defeats the purpose, so I won't. Because the method is public, every caller elsewhere that constructs a PatrolEnemy, probably a level loader or spawner, has to switch to `init`. I need to search the project for `setup(` calls on this type. There is no behavioral change to test. The existing spawn paths simply need to compile and still fully initialize the enemy before its first update.